If you tap "Слушать" while the system text-to-speech engine is still starting up, nothing is spoken once it finishes initializing. The tap is lost, and the user has to tap again. Playback should start on its own as soon as the engine reports that it is ready.

In AndroidSpeechController's load path, the code either waits on a newly created engine or, if voices are already known, applies settings. It seems to miss the case where the same engine is still initializing. load() has already overwritten the "Initializing" status by then, so a play() that follows right after load() finds no voices and nothing is spoken. I plan to add a final branch that waits, via withTimeoutOrNull(15_000), until the state passes SpeechReadyCheck. That is simpler than queuing play requests inside the engine callback, and the timeout keeps a broken engine from hanging the call forever.

The test in ListenTest should add a Russian voice and sign in. Then it grabs the shadow TTS instance before it has initialized, opens "Северный ветер" and taps "Слушать", waiting until speech content is set. Only after that should it fire onInit with SUCCESS, and then assert that spoken text appears. This pins down that the early tap still leads to speech.